The user-center tests mostly check that the web view was pointed at a URL containing some fragment, such as a page name parameter or a path with a query string. They never confirm that the page actually loads or shows what the user expects. Two tests also reach into the SDK's in-memory account or rewrite the stub's message list to fake server-side changes. The header avatar is not checked at all. I want these tests to act like a real client against the fake platform. Each index row should open a page whose heading is the expected title. The message page should show the message and clear its unread state on the server side. The account's QQ contact and the change-password and bind-phone pages should come from the stubbed account. The logged-in user's picture should appear rounded in the header.

Right now each index-row check in the user-center tests clicks a row and asserts that the web view URL contains "name=" plus a page key. Both "index_problems" and "index_feedback" expect the same key, "complaint_add". So the test cannot tell whether the two rows really lead to different pages, and it cannot tell whether the stub serves anything at that address. The settings test does the same with "user/change_password?state=" and "user/bind_phone?state=". These assertions pin the client to one URL shape and say nothing about what the user sees.

My plan is to fetch the page the web view was sent to through the test base's plain HTTP helper and assert on its content. Each row should then produce a page whose h1 is the expected title. For the problems and feedback rows those titles are "常见问题" and "问题反馈", which finally separates the two. For the message row, the fetched page should contain a link whose text is "hi". For the settings rows I'll assert that the URL ends with the path form "user/change_password/" or "user/bind_phone/" followed by the stubbed account's state, since that is what the fake server routes on now. All of this depends on the stub platform server actually rendering these pages, and that side still needs a check when I wire it up.

The VIP QQ test currently logs in and then takes the account out of OperateContext. It re-parses that account from its own JSON with "client_qq" injected. That bypasses the login flow and couples the test to AccountInfo internals. It is cleaner to put the QQ number on the stub account before login, so the server returns it and the SDK parses it the normal way. The OperateContext and AccountInfo imports then go away. The message test similarly flips "unread" to false on the stub's JSON by hand before calling refreshUserInfo. If opening the message page on the fake server marks the message as read, that manual edit should be dropped. The test then shows that viewing the page is what clears the dot, after refreshUserInfo the dot waits to become INVISIBLE. That also needs the stub to track read state, which I'll confirm.

For the avatar, the header should load the account's picture through the image loader and round it. The comment I'm leaving notes the key distinction: the default picture would be shown as it is, so only a real loaded picture ends up rounded. Checking that the ImageView's drawable becomes an instance of RoundedBitmapDisplayer.RoundedDrawable is therefore a precise signal that the remote avatar was fetched and displayed, not the placeholder.

Rounding draws a bitmap through a shader and canvas. Under Robolectric's legacy graphics shadows that may not behave, so I'll mark only that test with GraphicsMode NATIVE rather than switching the whole class. The load is asynchronous, so the assertion goes through waitFor, just like the balance check already does.

Edge cases I want covered: the two complaint rows must differ, which the distinct titles now enforce. Back navigation must still work after each row, and that is unchanged. The dot goes VISIBLE, then GONE on click, then INVISIBLE after refresh, so all three states stay pinned. The tests should fail if the server-rendered content, the avatar rounding or the state-bearing URL path regresses.